When an ascent is saved to the central server, its timestamps are sent with a six-digit fractional second that is really a zero-padded millisecond count, so 123 ms goes out as ".000123", i.e. 123 microseconds. The fraction should mean microseconds, so that the server stores the correct time.

In centralServerSaveAscent the SimpleDateFormat pattern ends in "ss.SSSSSS". In SimpleDateFormat, S is the millisecond field, and repeating it only adds zero padding. A time 123 ms past the second therefore comes out as ".000123". Anything that reads the six digits as a microsecond fraction places it 123 µs after the second instead of 123 ms, so every saved ascent time is wrong by up to nearly a second. The fix is to keep the milliseconds in the leading digits and scale them: three S for the milliseconds followed by a quoted literal "000". 123 ms then becomes ".123000", which is correct microseconds. Since Date holds only millisecond precision anyway, the literal zeros lose nothing.

Moving to java.time would give real sub-millisecond fields, but it is a larger change for no added precision. I am leaving the default time zone behaviour alone and updating the comment to match. A test should format a Date at exactly 123 ms past a second and expect the string to end in ".123000". It should also check 5 ms, expecting ".005000", and 0 ms, expecting ".000000".